The user-profile accessors on the preference manager have awkward, inconsistently cased names such as useR_NAME, useR_EMAIL and useR_OCCUPATION. They follow neither Kotlin property conventions nor any clear pattern, so every screen that reads or writes the profile is harder to read and easy to get wrong. The profile fields (name, phone, email, occupation, designation, qualification, organization, BVC) should be reachable through ordinary camelCase property names everywhere they are used. Stored profile data and what each screen shows or sends must not change.

Right now every consumer of the profile goes through accessors named like useR_NAME, useR_PHONE, useR_OCCUPATION and useR_BVC. In this activity they feed the occupation lookup, where the stored string is parsed with Integer.parseInt and used as an index into R.array.occ. They also feed the hand-built user_info JSON string for both the brand ("BS") and generic ("GS") click events. The same accessors appear in the profile, edit-profile, favourites and generic-list screens and in UpdateUserDetails, which writes them. The odd casing is unclear in origin and adds nothing, so I want plain names: userName, userPhone, userEmail, userOccupation, userDesignation, userQualification, userOrganization and userBvc.

This is a pure rename. I am not touching how occupation is parsed, so a non-numeric or out-of-range value still throws exactly as before. The string concatenation in user_info and the thana and district reads also stay as they are. IS_EMAIL_VERIFIED, ANDROID_VERSION and USER_KEY keep their current names for now. I am keeping this change to the profile fields so the rename stays easy to review.

The preference manager itself has to change, and every call site has to be updated in the same change, or the build breaks. The compiler will find any call site I miss. The main risk is the underlying storage keys. The renamed properties probably must keep reading and writing the same keys as before, or users who upgrade lose their saved profile. I still need to confirm that in the manager. A test should write values through UpdateUserDetails and read them back through the new accessors. It should also check that preferences saved under the existing keys are still returned. Finally, it should confirm that the user_info payload for the BS and GS events stays byte-for-byte the same for the same stored data.